The realm proxy classes, EventRealmProxy among them, fetch their backing table through a cryptically named realm accessor, b1, when they create, insert or bulk-insert objects. That name tells a reader nothing and hides what the call does. The proxies should look up their table through a clearly named accessor, getTable, and keep exactly the same behaviour.

In EventRealmProxy, every path that writes an EventRealm asks the realm for its table with realm.b1(EventRealm.class). That covers the builder-based copy, the two single-object insert paths and insertList. The result is used either to create an OsObjectBuilder or to get the native pointer through getNativePtr. The call only resolves a model class to its Table, so I want it named for what it does: getTable. Other proxies do the same thing for ItemRecord, LabelValuePair, Range, ReferenceEntry and Answer2, so the rename has to cover all of them consistently. The realm class has to expose getTable with the same signature and return type that b1 has now. I still need to check whether any other caller of b1 exists before deciding whether to keep it.

I am deliberately leaving the other opaque calls alone, including realm.J().f(...), We().g().P(), and the builder's b1 and W0. Renaming them too would widen the change and mix the concerns. The builder's b1 is a different method that happens to share the name, so it stays as it is. The behaviour must not change. A test should create and insert EventRealm objects through each path, including a list insert, and check that the rows land in the same table with the same values as before.